This file fails to compile. It imports DocumentModel and CaretState from packages where those classes no longer live. DocumentModel now sits in app.imagecache and CaretState in app.view.text.caret. The imports need to point at the current locations so the editor code builds again alongside the other updated files.

Right now the file imports DocumentModel from app.slide.model and CaretState from app.view.doc.select. Both classes have been relocated, to app.imagecache and app.view.text.caret. The many command classes in app.command2 are being switched to app.imagecache.DocumentModel in the same way, and another editor file moves its CaretState import to app.view.text.caret. So the cause here is just stale import paths, not any change in behaviour.

The simplest fix is to rewrite the two import lines and leave every use site alone, since the simple names stay the same. I won't add wildcard imports or fully qualified names, because that would hide future moves. SelectionLayer stays imported from app.view.doc.select, even though the other editor file takes it from app.view.text.state. I'll leave it alone for now, but it probably still needs a look. A clean compile of this file, together with the rest of the module, is the real check. No behavioural test should change.